The remote config values read at startup are stored in MyApplication fields whose names say nothing about what they hold. The nickname creation cost is in retryCount, the nickname cap is in sortMode, and the custom button-text switch is in isLoading. Anyone reading the profile, reward, ad or detail code is misled. The fields should be named for what they actually mean, with no change in behaviour.

Startup code reads the config keys createNicknameReward, nicknameLimit, turnOnSelectedInterestedGroup, turnOnCustomizedButtonText, showInterstitialProbability and secretProbability into six static MyApplication fields: retryCount, sortMode, isSyncing, isLoading, distanceThreshold and defaultRatio. None of these names matches its use. ProfileFragment compares retryCount against the reward balance and gates the trailing create entry on sortMode. MyAdapter, ProfileAdapter and DetailActivity treat isLoading as a feature toggle. AdDialogManager uses defaultRatio as the chance of the secret layout. I will rename each field after its config key's meaning: createNicknameCost, nicknameLimit, selectInterestedGroupEnabled, customizedButtonTextEnabled, showInterstitialProbability and secretLayoutProbability. Renaming the fields is better than adding comments at every use, because the wrong names would still mislead.

The defaults of 100, 3, true, false, 0.5 and 0.25 must stay as they are. The comments that name the old fields also need updating. I still need to check every other reference, including any for the interstitial and interested-group fields. The rename must compile, and a check should confirm that the nickname create-entry logic and the reward description come out unchanged.